Manual sync does not really sync the offline data. The sync dialog lists each dataset with only a blank or "[Read only data]" note, so users cannot see how much is waiting to be sent. Attendance taken offline for learners and staff is never uploaded. The refresh fetches by the year of the date 30 days back, so in January it pulls the previous year. The learner assessment dataset is never dispatched. Progress can pass 100 or move before the server answers. Sync should upload pending work, refresh only the recent window, and report progress honestly.

Today each fetchOffline* method fills datasets on a worker thread with a fixed description per row and then opens the dialog on the UI thread. Nothing is counted, so the dialog cannot tell the user how many offline rows each dataset holds. I want that counting to happen on the worker thread before the dialog opens. The four fetchers share the same shape, so each becomes a small runnable passed to thread(block = ...). It counts the rows, dismisses the loader and shows the dialog through the matching Show*SyncDialog runnable. Those runnables now read prefs as nullable, so the fetchers have to supply them that way.

The attendance steps are the real gap. syncLearnerAttendance and syncStaffAttendance only download. They loop over findLearners or findStaffs and request attendance by dateX.get(Calendar.YEAR), so on 15 January the whole previous year comes back. Anything marked offline is never sent. The child step is worse: its getAttendance callback is empty, so progress moves as soon as the request is issued. Its increment is ceil(1f / total * 90), so four learners reach 102. The new flow should upload offline learner attendance grouped by class and day, and staff attendance per day. It should then refresh each class's attendance and summary starting from the date 30 days back, or from the earliest start date if that is later.

These callbacks are now big: upload, then download, then progress, with a cancellation check at each stage. Inline lambdas would make this file unreadable. I could keep them as lambdas and pull out private helpers, but the enrol, edit, leave and absent callbacks already repeat the same "check cancelled, publish, refresh registered list" block a dozen times. I am moving them into named callback classes in the same package instead. For that, ProgressAsyncTask needs a fragment accessor so the callbacks can reach progressTask, and publishProgress(value, progress) can no longer be private. For learners, I am dropping the per-callback getRegisteredLearners refresh. The attendance step's findLearners already refreshes the learners cache, so the extra call only duplicates work. Progress stays in the callback, after the server answers.

The when in ProgressAsyncTask has no branch for OfflineSync.LEARNER_ASSESSMENT, so syncLearnerAssessment is never reached even though it exists. I am adding that dispatch. Several repository calls use named arguments that no longer match their signatures: contributionId, age_group_id, beforeApril, showCompetenciesQuestions, questionIds, classId, staffLeftList, and the snake_case markStaffAbsent parameters. These probably need to follow renames in the repositories. I should check each call against its repository to be sure the values still land in the intended parameters, especially ones such as ageGroupId = 0 and schoolId = interval.

There are edge cases to carry over into the new callbacks. A cancel during findLearners or findStaffs must still stop every upload and download, so the check has to live in the callback too, not only before the call. A null or empty list should still finish the row instead of leaving it stalled. The earliest start date can fall later than 30 days back, and that must win. Learners missing age_group_id or class_id were force-unwrapped before, so grouping by class has to handle that.

Tests should pin down several things. Offline attendance rows are uploaded grouped by class and day, and the refresh starts at max(today − 30 days, earliest start date) rather than at a year boundary. No progress is published before a response arrives, and a row never goes past 100. Cancelling mid-lookup issues no further requests. LEARNER_ASSESSMENT is actually dispatched. The dialog shows the counted pending rows for each dataset.